The "create request" button on a location's detail screen shows up for locations it should not. The first system's sourceSystemKey is meant to decide whether the button shows. But for any user with the "Create/Edit Service Requests" permission, the button is forced visible, so a location whose systems are only monitored equipment still offers it.

The permission should only be able to hide the button, never override the rule that hides it. The add-request screen that the button opens should treat recipients and the analytics built from them the same way for every source system.

In LocationDetailFragment, updateCreateRequestVisibility hides btnCreateRequest when the first item's sourceSystemKey is null. A later block then sets the button VISIBLE whenever the permission list contains "Create/Edit Service Requests", which undoes that rule. I want the permission to only set GONE when it is missing, so the earlier rules stand for a user who has it. The same fragment guards against a null or empty systemResponse.items in two places, both when opening NewServiceListFragment and when deciding visibility. I am dropping those guards and relying on the systems being loaded with at least one item. I still need to confirm that nothing reaches those paths before the load, because an empty list would now fail at get(0).

In AddServiceRequestActivity, the recipient check in validation currently skips QUL, since that source hides the recipients field. buildAnalyticsBundle therefore has to cope with no chip, and it reads getSelectedChip(0).getTitle() only when a chip exists. I am making the check apply to every source, so submission only proceeds with at least one selected chip. The analytics bundle then reads getSelectedChips().get(0) directly for "requestor_email" and "recipients". I update the comment near trackEventOfType to match.

Several edge cases need a look rather than an assumption. With the field hidden for QUL, I have to check how a QUL user can end up with a selected chip at all. Otherwise validation stops every QUL request. String.valueOf on a chip gives its toString rather than its title, so I need to confirm what that produces before relying on it in analytics. The PO number test is changing from a TextUtils.isEmpty check to a null check on getText(). An empty field would then put an empty "po_number" into the bundle, while the comment still says it is only added when the field has text. That mismatch needs resolving one way or the other.

The tests should pin down the following. Tapping button_layout on a location with normal systems leads to AddServiceRequestActivity. A location whose only equipment is monitored, such as the South Yard fixture, shows button_layout as GONE once its systems list has items. I would also like a test that submits a request for a QUL location, because that is where the recipient change could block users.